The pre-order time dialog no longer builds against the project's utility classes. It refers to an image-loading builder, a click-listener helper, a stack-trace helper and a server-format date method that don't match what the utilities actually offer. Its date-formatting calls also catch a checked parse exception the formatter doesn't throw. The store logo also passes the placeholder drawable as a width instead of as the image shown on load failure. The dialog should compile against the current utilities and log formatting problems through the app's usual logging. A failed logo load should show the placeholder image.

Right now the dialog looks up its views and wires clicks through `Utils.setOnClickListeners` for the date text, time text, submit button and close image. It loads the store logo with `ImageLoadRequest.Builder` and wraps every `DateFormatter.formatDate(selectedDate, pattern)` call in `catch (ParseException e)` with `Utils.printStackTrace(e)`. On submit it converts the chosen date with `toServerFormat`. These names don't line up with the utilities the rest of the code now calls. The category adapter that changes alongside this uses `ImageLoader.ImageLoaderBuilder`, `errorId` and `Utils.logException`, so the dialog is the odd one out and won't build.

The image call has a real behaviour problem as well as a naming one. Passing `DrawableRes.ic_image_placeholder` to `overrideWidth` feeds a resource id in as a pixel width, which can't be what was meant. The obvious intent is an error drawable. I'll switch to `ImageLoader.ImageLoaderBuilder(storeImage)` with `placeholderId` and `errorId` both set to the placeholder, and keep `source(model.getLogo())` and `build()` as they are. That matches how the category adapter configures its loader, and it means a bad or missing logo URL ends on the placeholder instead of a blank view.

For the two-argument `formatDate(Date, String)`, catching `ParseException` only compiles if the method declares it, and formatting a `Date` doesn't parse anything. The failure that realistically can happen is probably an `IllegalArgumentException` from a bad pattern. So in the date picker, the time picker's before-min and normal branches, `updateTexts`, and the submit path's warning message, I'll catch `IllegalArgumentException` and report through `Utils.logException`. I'll keep the try blocks rather than dropping them. The patterns are literals, but a formatter failure inside a picker callback shouldn't take the dialog down, and a logged exception is what the rest of the app does.

The submit branch is different. It moves from `toServerFormat(selectedDate)` to the single-argument `formatDate(selectedDate)`, and that call apparently still declares `ParseException`, so that catch stays and `java.text.ParseException` remains imported. Only its handler changes to `logException`. I should confirm the one-argument `formatDate` really produces the server format the listener expects, because `listener.onDateSelected(date)` hands this string on. The order around it stays the same: `Dependencies.setPreOrder(true)`, then the formatted date, then `setTimeSlots` with an empty list, then the listener. The early return with a message when `selectedDate.before(minDate)` also stays.

On edge cases, the time picker's before-min branch still writes the date label and shows the "selected time less than" message. The other branch assigns `selectedDate = date` and refreshes only the time label. After the switch to `setOnClickListener`, I need to check that the helper is varargs and still registers all four views, or close and submit stop responding silently. Elsewhere, other callers of the old image builder, `printStackTrace`, and the plural listener helper probably need the same treatment. The adapters and fragments changing alongside suggest that sweep is underway, but I'll grep for stragglers.

A test should pin down that tapping each of the four views reaches `onClick`. It should check that a logo load failure leaves the placeholder in `storeImage`. A submit with a date before `minDate` should show the message and not call the listener. A valid submit should set pre-order to true, clear time slots, and pass the formatted date string to `onDateSelected`. The date and time labels should read in `yyyy-MM-dd` and `hh:mm a` after each picker.